The Viewer Settings screen lists a notification sound entry, but tapping it does nothing. Users expect it to take them to this app's system settings page, where the notification sound is actually chosen. The screen is also built on a set of unusual in-house helpers and direct writes to obscure preference fields. These are hard to read, and the other settings screens are moving off them at the same time. The screen should keep its current look and summaries: the viewer name, the moments storage location and a 2-pixel divider. It should use the standard AndroidX calls, and the notification sound entry should respond to taps.

Today the activity colours its action bar through ColorLookup.getColor and attaches ViewerPreferencesFragment to android.R.id.content through a TransactionRecord wrapper. Inside the fragment, click handling and summaries are set by writing a field named j and calling a method named m on each Preference. Their meaning is unclear from the names alone, though the context shows they act as the click listener and the summary. The divider code goes further. It reaches into ListDividerDecoration to set dividerHeight to 2. It then pulls the RecyclerView out through decoration.fragment.list, checks an internal s_3 collection, asks the ListLayoutManager to assert it is not in layout or scroll, calls an opaque D() and requests a layout.

The missing behaviour is simple. The notification sound preference is never looked up, so it has no click listener. The fragment already builds one DispatchTask and shares it between viewerName and momentsLocation. The natural fix is to look up "notificationSound" and attach that same task, so all three clickable preferences go through one dispatcher. I am not adding a second listener. The task presumably tells the preferences apart by key, and its handling of this key, which should open the app's system settings page, still needs a check in that class. The XML entry with that key also needs a check. I will null-check it, as momentsLocation is null-checked, so a layout without the entry does not crash. viewerName stays un-checked, as its comment says.

For the rest, I am replacing the in-house pieces with what androidx already offers. ContextCompat.getColor gives the same colour resource lookup. getSupportFragmentManager().beginTransaction() returns a real FragmentTransaction, whose add takes the container id first and the fragment second, so the argument order flips. setOnPreferenceClickListener and setSummary replace j and m. For the divider, PreferenceFragmentCompat.setDividerHeight already updates its decoration and invalidates the list. That makes the hand-rolled invalidation, with its layout-pass assertion, redundant. Keeping any of it would mean keeping the imports of RecyclerView, ListDividerDecoration, ListLayoutManager, TransactionRecord and ColorLookup for no benefit. The other settings activities are being converted the same way, so this screen should not be the odd one out.

Some edge cases carry over unchanged. The momentsLocation summary still indexes savePaths with getMomentsStorageIndex(hasSdCard()). That index must be 0, or 1 only when an SD card exists. The lower-casing with Locale.ENGLISH and the "gb" to "GB" fix stay as they are. The divider height is still 2 pixels, not dp, and the background is still dark_gray with an LTGRAY divider. The old code skipped invalidation when the list had no decorations. setDividerHeight handles that case itself, so no guard is needed here.

Nothing outside this file should need touching for the migration itself. The shared DispatchTask does need to recognise the notification sound key. BaseActivity's getSupportFragmentManager must return the androidx FragmentManager, which the other screens now rely on too.

A test should check several things. The fragment ends up in android.R.id.content. Tapping the notification sound preference reaches the shared task and launches the app's settings page. viewerName and momentsLocation still show their two-line summaries with the expected storage text. A preference screen without "notificationSound" or "momentsLocation" still opens. A quick visual check should confirm the action bar colour and the 2-pixel divider look as before.